On older Android versions (before Q), saving a wallpaper to the gallery makes the image show up twice. The picture is written to the Camera folder and then a second, re-encoded copy is added to the media store. Saving should produce exactly one gallery entry: the file that was written.

Right now the legacy save path writes the byte array to a FileOutputStream and then calls MediaStore.Images.Media.insertImage with the file's absolute path. That call decodes the image and inserts a separate new entry, so the gallery ends up with the original file plus a copy. The comment claims that failures there go through the IOException branch, but the real problem is the duplicate. What I want is for the media store to index the file that already exists, not to make a new one. MediaScannerConnection.scanFile on the absolute path does that, and it inserts nothing through the content resolver. The later broadcast intent stays as it is.

A test should call saveImageLegacy and check three things: the bytes in DCIM/Camera under external storage match the input, ShadowMediaScannerConnection recorded exactly that one path, and the content resolver has no insert statements.